The rendering code passes anchor values to image and text drawing as bare integers such as 33, 36, 40, 24 and 20, and tests anchor bits with a raw 0x2 mask. Nobody reading these calls can tell where a sprite or label is pinned without working out the bit fields by hand. This makes layout changes risky and review slow. I want every anchor in the UI renderer and the canvas's title screen to be written in terms of the standard Graphics anchor names. What appears on screen must stay exactly the same.

At present UiRenderer hands numbers straight to Graphics.drawImage and to its own drawString helper. The loading background, loading footer, progress-screen background and top overlay all use 33. The soft-key labels use 36 and 40. The progress bar's end caps use 24 and 20, and each bar segment uses 20. Inside the two text-drawing helpers, the vertical adjustment first checks for Graphics.BOTTOM by name, then checks `(anchor & 0x2) == 0x2` to decide whether to offset by halfLineHeight. The same method therefore mixes named and unnamed bits, which is exactly the inconsistency that hides intent.

Decoding with the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32): 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT, 20 is TOP|LEFT, and 0x2 is VCENTER. These readings also fit the layout. Backgrounds sit centred on the bottom edge. The left soft-key label hugs the bottom-left corner at x 2 and the right label the bottom-right corner at screenWidth minus 2. The left cap is right-anchored at progressX so it ends where the bar begins, and the right cap is left-anchored at progressX + progressWidth so it starts where the bar ends. Seeing the left cap as TOP|RIGHT makes that deliberate placement readable instead of looking like an odd number.

The approach is a pure substitution of each literal with the OR of its named constants, written as Graphics.BOTTOM | Graphics.HCENTER and so on. I considered private static constants in UiRenderer, such as a BOTTOM_CENTER alias. I don't use them because the combinations are short and the Graphics names are what MIDP developers already recognise. An alias would add a layer without adding meaning. I also leave the structure of the vertical-anchor check alone: BOTTOM is still tested before VCENTER, so an anchor carrying both bits behaves as before. Only the mask gets its name.

Because the constant expressions fold to the same integers at compile time, behaviour cannot change. The one risk is mistyping a combination, for example swapping LEFT and RIGHT on a cap or a soft-key label. I check each replacement against its decoded value. There are other drawString calls in the progress screen, such as the title drawn at progressY - lineHeight. I should look at those and elsewhere in the file for any remaining bare anchors, so the cleanup is complete rather than partial.

The same literal appears outside this file. GameCanvas's paint path, in its state 2, draws loadingBackground with 33 and passes 33 to UiRenderer.drawTitle. Those two calls need the same treatment so the anchor convention is consistent wherever this renderer is used. It is probably worth searching the rest of the project for other drawImage or drawString calls with numeric anchors.

For verification, a useful test pins that the substituted expressions equal the old numbers: BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|RIGHT is 24, TOP|LEFT is 20, and VCENTER is 2. That guards against a transposed flag. Beyond that, a rendering check of the loading screen, the progress screen with both caps and several fill levels, and the soft-key labels should produce output identical to the current build. The text helpers should be exercised with a VCENTER anchor and with a BOTTOM anchor to confirm the halfLineHeight offset still applies only in the VCENTER case.